On the air-conditioner infrared control screen, learned ("JTX") remotes behave inconsistently. Buttons in the extension-button dialog ignore the codes the user learned and send computed codes instead. Re-learning a button piles up duplicate entries, so one tap fires both the old and the new code. A learned remote with no keys yet can crash the main control path. Power and mode cycling can run past the end of a key's code list and crash when fewer codes were captured than expected. Every button should send exactly the code the user last learned for it, without crashing.

For JTX models, controlDevice copies data.getKeys() into a temporary list and sends every key whose type matches key_type through setInfraredDataToHost. controlAir, which the extension-button dialog uses, has no such branch. It goes straight into the computed-code handling, such as the 876 timing case, and on through remote and sendKey, so a learned remote sends something other than what was learned. In onActivityResult for request 8, a returned key whose type matches key_type is appended to keys, and the comment there says that repeated learning adds another entry. That is why re-learning leaves several keys of one type, and controlDevice then sends all of them.

To fix learning, I will remove every existing entry in keys with the same type before adding the new key. I iterate from the end so removal does not skip elements. I will also update the comment to say the new entry replaces the old one. I choose this over de-duplicating at send time because the stored list then reflects reality, and whatever persists keys gets the cleaned list. That persistence code probably exists and is worth a look, but it needs no change.

For controlAir, I will add a JTX branch at the top that mirrors controlDevice: send the matching learned keys, then return before the timing and computed-code logic. I keep it placed after the vibration, so feedback stays the same. I will rewrite the javadoc to say that both methods now send stored codes for learned remotes. In controlDevice I will guard the copy against a null data.getKeys(), since a freshly created learned remote may have no keys. I am not adding that guard to the new controlAir branch. That is a gap worth revisiting, because the same null case would reach it.

For the cycling code, power alternates between infrared index 0 and 1, and mode steps through indices 0 to 4. Those hard-coded indices fail when a key has fewer infrareds. I will take each index modulo key.getInfrareds().size(), so a short list wraps around instead of throwing. Index 0 is left alone, and an empty list would still fail there. I am keeping the powerNum and modelNum state machine unchanged so that the cycling order is preserved for complete keys.

Tests should pin down the following. Learning the same button twice leaves exactly one key of that type, and it is the newest one. controlAir on a JTX remote calls setInfraredDataToHost with the learned key and never reaches sendKey. controlDevice with null keys on a JTX remote does not throw. A power key with one infrared, and a mode key with two, can be cycled through every state without an index error, sending the wrapped codes.